Several UI test classes each carry their own copy of the code that loads the category menu tree, and they don't agree. Some copies parse the tree into the application and some don't. Some stop waiting when the fetch fails and some keep waiting. The discovery and detail tests only wait for the fetch and never parse it, so the categories they read may not come from it. The same text-finding view walker is also copied into two test classes. I want one shared, consistent way for tests to load the menu tree and to find a view by its text.

Right now every test class that needs the menu tree builds a `UserListCache` over the Robolectric application, calls `fetch` with an anonymous `QueryCacheCallback`, and spins on `TestSupport.waitFor` until a one-element boolean array flips. The copies have drifted. In `AccountTest`, `DrawerTest` and `HistoryTest`, `handleLoginResult` calls `MyApplication.getInstance().parseStructures((String) data)` before setting the flag, but `onFailed` does nothing, so a failed fetch leaves the wait spinning until `waitFor` gives up. In `DiscoverTest` and `DetailTest` it is the other way round: both callbacks set the flag, but nothing is ever parsed. `DiscoverTest.categoryIndex` then walks `MyApplication.getInstance().getStructures()` looking for a category name. So whatever it finds probably comes from state left behind by something else, not from the fetch it just waited for. `DetailTest` even calls `getStructures()` and throws the result away, which suggests the author expected the fetch alone to populate it.

The fix for the inconsistency is to have one helper that does both halves properly. It should parse on success, set the flag on failure as well, and wait. The existing `TestSupport` class already holds `waitFor` and `advance` and every one of these tests imports it, so that is the natural home. I'd rather not leave each class with its own private `loadMenuTree` and just patch the broken ones. That keeps the drift problem alive, and the next copy would go wrong the same way.

On failure, setting the flag means the wait ends promptly. A test that really needed the categories then fails at its own assertion, for example when `categoryIndex` doesn't find its category, instead of timing out inside the wait with a less useful message. The success path casts `data` to `String` for `parseStructures`, which is what the three already-correct copies do. I'm relying on that being what `UserListCache` hands back, and the discovery and detail tests will now exercise that cast too.

`HistoryTest` and `DrawerTest` both set `server.state().version = null` before fetching. That is specific to those tests, so they keep their own small method for that line and delegate the fetch to the shared helper. `HistoryTest` keeps a `loadMenuTree` wrapper for that reason. `AccountTest.openMain` and the three call sites in `DiscoverTest` (`categoryIndex` and the two hot-list tests) just call the helper. The `DetailTest` block collapses to a single call. Afterwards the `QueryCacheCallback`/`UserListCache` imports go away in these classes. `HistoryTest` also drops its `MyApplication` import, since it no longer references it; the other classes still do elsewhere.

The view-walking `findText` is the same story on a smaller scale. It does a depth-first search returning the first `TextView` whose text equals the argument, or null. `DiscoverTest` has it package-private and `LiveTest` has it private, with identical bodies. I'll move it to `TestSupport` as a public static and point the call sites at it: the filter panel click, the film grid lookups, and the live match rows. That lets the `ViewGroup` imports go from both classes. `TextView` is still imported in `DiscoverTest`, and I'll leave it there for now.

No new test is needed for the helpers themselves. The check is that the existing suites still pass. In particular, `DiscoverTest`'s category lookups should now resolve "film" and the others from a freshly parsed tree regardless of test order, and `DetailTest` should still show the title's info tab once the tree is really parsed.